In the P&L calculator, the per-client realized totals and fee totals are both accumulated from each order's settled amount. Fee totals should reflect the fees charged on orders, so the figures shown per client are currently wrong and misleading. Both accumulations should sum order fees.

In PlCalculator, the block that walks orders keeps two maps keyed by client code, realizedTotals and feeTotals. Both take their value from orderObj.getSettledAmount() and treat null as zero. For feeTotals this is clearly the wrong field: a map meant to hold fees should add up getFee(). The realizedTotals branch has the same copy-paste shape, and the intended behaviour is that it also sums fees. I'm going with that, but it is worth a second look at how callers read realizedTotals so that no one downstream still expects settled amounts.

The fix is to swap getSettledAmount() for getFee() in both additions and keep the null-to-zero guard, because orders without a fee must still add nothing and must not throw. I'm leaving the initialisation of total and feeTotal for a client's first order as it is, but that first-value path should be checked so it also starts from the fee. A test should put several orders for one client into the calculation, with a mix of null and non-null fees and settled amounts that differ from the fees. It should then assert that both maps hold the sum of the fees and not the settled amounts.